Each scratch card formats its on-card numbers in its own way. The same kind of value uses countFormat on one card, labelFormat on another and numberFormat on a third. Prize amounts use amountFormat in some places and moneyFormat in others. This makes it hard to tell which format a new card should use. It also means identical values can look different from card to card. I want every card, including the Dog Year card, to format plain counts and labels one way and money amounts another, using only two shared formats.

On the Dog Year card, the per-symbol cells format winCounts with FormatStrings.countFormat and totals with FormatStrings.amountFormat. The two winning-symbol numbers from winSymbols use countFormat. otherWinAmount and towerWinAmount use amountFormat. Other cards already use numberFormat and moneyFormat for the same kinds of values. The Excise card, for example, shows money with moneyFormat and its counts with countFormat, so one card mixes the old and new names. The cause is overlapping constants in FormatStrings and no rule for which to use.

I'll settle on two meanings. numberFormat covers plain integers: counts, symbols, labels and multipliers. moneyFormat covers prize and win amounts. On this card, winCounts and winSymbols move to numberFormat. totals, otherWinAmount and towerWinAmount move to moneyFormat. I could instead keep the older names and convert the cards that use numberFormat and moneyFormat, but those two already appear side by side in several cards and describe their meaning better. Positions, sizes, scale factors, colours and the probability arguments such as getTierProbability stay as they are. Only the format string changes.

The risk is output drift. If countFormat and numberFormat, or amountFormat and moneyFormat, are not identical strings, the rendered text changes. It could gain or lose a currency marker or digit grouping, which can overflow a cell sized by winAmountSize or winTitleSize. I still need to compare the definitions in FormatStrings before relying on them. Every other card referencing countFormat, amountFormat or labelFormat has to switch at the same time, and the old constants can then probably be removed so they aren't used again. A test should format representative values through the Dog Year card and a few others, such as a small count, a large total and a zero. It should assert the same strings as before, or else confirm the intended new rendering if the formats differ.